The state-transition code in LottieChainAnimationView is cluttered with casts to State on values that are already typed as State. These casts add noise, draw unchecked-cast style attention, and make the chain logic harder to read. Remove them without changing behaviour.

In the transition logic, prevState is declared as State and copied from currentState, and newState comes from polling the next or prev deques. Even so, every use of prevState apart from its null check, and the newState lookup in viewPositionMap, is wrapped in a (State) cast. The calls involved are viewPositionMap.get, next.offerFirst, prev.offerLast and the onlyOncePerChain check. Since the static type is already State, these casts do nothing at runtime. They are redundant noise, probably left over from an earlier, less generic signature. Dropping them keeps the compiled behaviour the same and lets the compiler keep checking types.

Nothing else should need to change. The null check on newViewPosition, the prevState null guard, and the choice between the PREV and onlyOncePerChain branches all stay as they are. I'll confirm the file still compiles cleanly with no new warnings. Existing transition tests, if any, should pass unchanged: going back pushes the old state to the front of next, and a forward move skips onlyOncePerChain states when filling prev.